The polygon class behaves wrongly in three places. Closing a polygon against its bounding rectangle ignores two of the four corners and has a mistaken fourth corner. The point-in-polygon test wrongly rejects most crossings. Equality between two identical polygons always reports false. These should give correct geometric answers, because anything relying on containment or equality gets wrong results now.

The corner arrays for the bounding rectangle currently list (left, top), (right, top), (right, bottom), and then (right, top) again. That fourth entry should be (left, bottom), so cornerXs1[3] becomes left and the last cornerYs entry becomes bottom. The loop over corners also only runs j from 0 to 1, so the bottom corners are never considered. It needs to cover all four. Fixing the corner data alone would not help without widening the loop. I'm leaving the inner epsilon comparison as it is.

In the containment test, an edge counts as a crossing only when x is at most both the max and the min of the edge's xs. That drops every edge that the point lies horizontally inside, so the later xInt comparison is starved. I'm removing the min condition. In equals, the loop already returns false on any coordinate mismatch, but the fall-through returns false too, so I'm changing it to true. Tests should cover a point inside a concave polygon near a slanted edge, closing toward each of the four corners, and equals on identical versus differing polygons.